Two family-team screens lack test coverage. One is the create-team screen, whose join-verification switch starts on and is meant to turn off when its row is tapped. The other is the team weekly bill. When the patriarch sends family coin to a member, that payment should show in the team's weekly bill. The header balance should read the amount with two decimals, and the list should hold the header plus that one payment. Without tests pinning both flows down, regressions in team creation settings or bill accounting go unnoticed.

The family team tests already build activities with Robolectric, log users in through AuthModel against ApiStubServer, and assert on team data such as the block name from TeamService. The helpers familyMember and idle are already used for setup. Nothing yet checks CreateTeamMessageActivity's verification switch or TeamWeeklyBillActivity's rendering of family-coin transfers, so I am adding two focused tests to this class and changing no production code.

For the switch test, I set up a family member and build CreateTeamMessageActivity. I look up the IOSSwitchView at switch_auth_method and assert it starts on. Then I click the surrounding row, rl_switch_auth_method, and not the switch itself, because the row is the tap target a user actually hits. I assert that one click leaves the switch off.

The bill test needs more setup. A member creates a group through TeamModel.createGroup and I keep the returned tid. Then I log in as the patriarch via SMS code from the stub server, sync the family with syncMyFamilyFromServer, and transferCurrency 30 to the member. I start TeamWeeklyBillActivity with the tid in EXTRA_ID. I call idle so the async load settles. Then I read the BaseQuickAdapter header on rv_family_currency. The balance should format as "30.00", which pins down two-decimal formatting. The item count should be 2, the header plus the single payment. An extra row would mean double-counting, and one row would mean the payment is missing. The tricky part is whether the bill is scoped to the team's members and the current week. The stub server probably dates the transfer now, but that still needs a look if the count comes out wrong.